Two things go wrong in the KYC proof-of-address step. If a user uploads a document, taps "upload again" and picks a different one, both documents are kept and both are sent, when only the replacement should be. Also, when the selfie is already approved and only the KYC part is being done, the documents are submitted straight from the selfie confirmation screen and never reach the address step. That user should get to the proof-of-address step and send the identity and address documents with no selfie. Both cases need tests.

In KycAddressDocumentUploadActivity, displayUploadedDocument appends every document it shows to uriList, and the whole list is submitted. getLastUploadedDocument only reads uriList?.last() and discards the result, so "upload again" removes nothing. A second upload therefore sends two address documents. In KycSelfieUploadConfirmationActivity, photos go on to KycAddressDocumentSelectionActivity only when VerificationRequestHolder.isVerifyStart is set. Every other flow submits from the selfie screen, and that includes the KYC-only flow, which probably starts when the profile's selfie is already approved. That flow never collects a proof of address.

The product fixes are small. getLastUploadedDocument will drop the last entry so the next display replaces it. The selfie confirmation will also route isVerifyStartOnlyKyc to the address step, which then submits. The one condition I need to watch is removeAt on an empty list, which would throw. The "upload again" control is probably only reachable once a document is displayed, but that still needs a look. How the address step leaves out the selfie when it is approved is handled elsewhere, and the test is what checks it.

Most of the work is in KycJobTest. theProofOfAddressCompletesAndSubmitsTheApplication already walks the whole path: passport details, the photo page, the confirmation with the verify-address box, selfie, document selection, the upload screen, the send button disabled until both checkboxes are ticked. I'll move that walk into a private helper, proofOfAddress, which takes the passport, face and bill URIs and returns the upload activity with both boxes ticked. A second test can then reuse it without copying eighteen lines. I'm not adding a flag to the helper for the re-upload, because the existing test can do that after the helper returns. It taps textViewUploadAgain, uploads a fourth image called statement, and sends.

That test should then pin down that the one address document is the statement, and that addressDocuments has size 1. The size check is what catches appending. The existing checks stay as they are: a single passport image, the face as selfie, and the success activity reported by the route.

The new test sets account.profile.isSelfieApproved to true before the flow. It runs the same helper, sends, and expects KycUploadSuccessActivity. It then asserts that the submission has addressType BANK_STATEMENT, the passport as the first identity document, the bill as the first address document, a null selfie, and that the route afterwards opens the success screen. With the old routing, the submission would happen at the selfie screen with no address documents, so this test fails for the right reason.